In the adapters that render lottery draw numbers as rows of TextViews, the local variable holding each split-out number is called `temp`, which hides what it holds. Rename it so the per-number loops read clearly and stay consistent across the adapters. Rendering must not change.

In PickRecordRvAdapter, the loop over `openCodes` (from splitting `openNumber[0]` on commas) assigns each entry to a local `temp`. It then builds a TextView with colour `#f2542f`, centre gravity and that value as its text. TreasureRvAdapter has the same pattern in two red-ball loops over `n1`. In the first loop, `temp` is also compared against each entry of `n2` to choose the winning-ball background. A vague name there makes the match logic harder to follow. I'm renaming it to `number` in every spot, since that is what each split element is. Wrapping the loop in a helper method would be a larger refactor than needed.

Every use of the variable has to be updated together. In TreasureRvAdapter that includes the `win.equals(...)` check, or the code won't compile. Other loops in these files probably use similar names and still need a look. Behaviour stays identical, so no new test is needed. At most, an existing rendering check should confirm the text and highlight for a known draw string.